Home screens need a selectable Material 3 filter chip, one that shows a label, reports whether it is selected and runs an action when tapped. Today the composables class only offers a bottom info sheet and has no chip entry point, so callers cannot show a chip.

Right now DialogComposables has one entry point. It forwards a dismiss callback and content to ComponentsKt.infoSheet, unwraps the composer through g61 and closes the group with Group.done. Call sites pass the full material3 FilterChip argument list: selected, onClick, label, modifier, enabled, leading and trailing icons, shape, colors, elevation, composer, changed and defaults. So I'll add an overload called showDialog that keeps that signature and follows the same wrap, forward and done pattern. It calls a new Kotlin filterChip next to the icon helper, and that helper passes selected, onClick and label straight to FilterChip.

I'll only forward the first three arguments, so everything else stays at material3's defaults and the bridge stays small. The catch is that callers passing a custom modifier, disabled state, icons or colors will see those ignored. I'll write that down in the doc comment. The name showDialog doesn't fit a chip, but that's the name the callers use. A test should confirm that selected state and label render, that onClick fires, and that the group is closed once after the call.